The chat room active-member list screen still relies on the old core manager, its flag helper and a network helper from the news library, while the neighbouring chat room screens already go through CoreProvider. Those old dependencies are being retired, so this screen needs to move to the current core access points and utilities. From the user's side nothing should change. Sharing the member list by email should still group the owner, moderators and others the same way, stop when offline, and prompt to verify the email when the account is unverified.

Today the screen reaches the core services through CoreManager. In buildMemberText it asks getRoomRoleManager().isRoomOwner(c.iFlag) and then isRoomModerator(c.iFlag) to decide which line each member goes on. In shareMemberListByEmail it checks connectivity with NetworkUtil.isNetworkConnected. It reads the account once through getAccountService().getAccountInfo() to test the 2048 status bit with FlagUtils.hasFlag, and a second time through CoreManager.getAccountInfo() for the bound email. If the email is unverified, it raises DialogUtils.showAlertDialog.

The need is about dependencies, not behaviour. ActivityRouter and ChatRoomCreateActivity already get the chat room module and manager from CoreProvider, so this activity is the odd one out. I could keep a thin adapter around CoreManager, but that only postpones removing it. Pointing straight at CoreProvider keeps the chat room screens consistent.

The role checks need the most care. On the chat room module the owner and moderator tests are probably isFlag2Set and isFlag4Set, and those names say less than the old ones. I still need to confirm that they test the same bits isRoomOwner and isRoomModerator tested. If they don't, members end up under the wrong heading. The if/else-if order stays the same, so a member with both bits still lands on an owner line, and several owners still each get their own line in list order. Both account reads will now come from CoreProvider.getInstance().getAccountInfo(). The accountInfo null guard on the verify flag stays, and so does the early return when ai is null. The 2048 check moves to ValueUtils.hasFlag, whose semantics I should confirm match FlagUtils. The offline branch moves to DeviceUtils.isNetworkConnected and still shows ErrorToast.showNetworkError before returning. The dialog call becomes DialogUtils.createNoticeDialog with the same message, title and button resources. I need to check that its parameter order and listener match, and that it actually shows the dialog rather than only building it.

Other code is being brought in line with the same core surface. The router's create check and the create activity's invite handling are changing, and other screens are switching to renamed helpers. So I should look for remaining imports of the old manager package and of the news library's NetworkUtil in other files once this one compiles.

Tests should cover these cases:
- A list with an owner, a moderator and a plain member produces the owner line first, then moderators, then general members.
- A member carrying both role bits appears only as owner.
- With no network, the error toast appears and no text is built.
- A null account produces no dialog and no message.
- An account without the 2048 bit shows the verify-email notice with the expected title and buttons.